In the accept-before countdown logic, the variable holding the time left until the deadline is called acceptBeforeMinutes, but it actually holds milliseconds, and a comment has to warn about that. The misleading name invites unit mistakes when someone edits this logic, so the name should state the real unit.

When acceptBeforeDate is set and still in the future, the code subtracts the current time from the deadline and stores the difference in acceptBeforeMinutes. It compares that value with 60*60*1000, one hour in milliseconds, and passes it to setWaitToAcceptTask when it is below. The value is milliseconds everywhere it is used. Only the name says minutes, which is why the comment carries the "despite the name" caveat. I'll rename the local to millisUntilDeadline and shorten the comment to drop that caveat, keeping its 30-minute worked example.

The comparison, the one-hour threshold and the call to setWaitToAcceptTask stay exactly as they are, so behaviour does not change. A deadline exactly one hour away still shows no countdown, because the check is strictly less than. The variable is local, so nothing outside the method needs updating. I'd leave the Long type alone to keep this a pure rename. No new test is needed beyond confirming that the existing countdown behaviour is unchanged.